When a user edits a bookmark and presses Save without tapping a sub category, the bookmark can be saved with the sub category picked in an earlier, unrelated edit dialog. Opening an edit dialog and saving without changes should keep the bookmark's own saved sub category. That way edits never quietly move a report into the wrong sub category.

The adapter keeps the chosen sub category in a single field, selectedValue, that starts as an empty string. Only two things write it: makeSubCategoryView, when a saved name matches, and clicks on the grid. Save reads it. The field lives as long as the adapter, so whatever the last dialog picked carries over. If the next bookmark's saved name matches nothing and the user taps nothing, Save writes the earlier bookmark's sub category onto this one. On the first dialog it would write the empty string instead.

The smallest fix is to reset the field from bookmarkDTO.getSubCategory() at the start of showLaterDialogForEditBookmark, before any view is built. A saved-name match or a tap still overwrites it afterwards. I considered a local variable, but the grid click handlers write the field, so a dialog-scoped reset is less churn. The field's Javadoc and the comment at Save both describe the old carry-over and need updating.

One edge case needs a look: getSubCategory() may return null. A test should open edit on bookmark A, pick a sub category, then edit bookmark B and save untouched. B must keep its own value.